The base nested activity has small readability issues. When no config is loaded, the share options take their icon from a local string that is always null, which hides the fact that no icon is set. The GPS check passes the provider as a bare string literal. Both should say what they mean directly, with no change in behaviour.

In onCreate, setIconUrl is declared as null before the config check. In the branch where config is null it is passed to buildIcon, and it reads as if it could hold a value. I need to check whether the config branch ever assigns it, because it stays in scope there. If nothing writes to it, it is always null when it reaches buildIcon. Passing null directly says the same thing without the indirection, so I drop the variable rather than keep it and wonder later where it gets set. The config branch builds its own options and should not be affected, but I'll confirm it never uses the variable.

isGPSConnected calls isProviderEnabled with the literal "gps". LocationManager.GPS_PROVIDER holds that same string, so using the constant changes nothing at runtime and removes a magic value. The same kind of cleanup is going on elsewhere in the project, so this fits in. Any test should only confirm that the share options in the no-config path still have no icon and that the GPS check still returns the same result as before.